Class specs keep the required and excluded field-modifier masks in the opposite slots from the convention the rest of the project is moving to. Required bits should live in `count` and excluded bits in `offset`. Every writer and reader of a spec should agree on this, so modifier filtering (for example, static but not final) behaves predictably.

Today the `SpecBuilder` ORs the required bit (8) into `spec.offset` in `addRequiredFlag` and the restricted bit (0x10) into `spec.count` in `addRestrictedFlag`. The numeric cases 3 and 4 follow the same pattern. `FieldFinder.matches` reads `getOffset()` as the must-have mask and `getCount()` as the must-not-have mask. So the pair is consistent with itself but uses the opposite layout from the one I want. Other code that reads these fields probably assumes required in `count` and excluded in `offset`. That still needs checking across the project.

I'll swap the storage in both builder paths and flip the matcher in the same step. Changing only one side would silently invert filtering: static-only specs would start rejecting static fields. Every other producer or consumer of `getCount`/`getOffset` as modifier masks has to move together. A test should build a spec with required 8 and excluded 16 through both the named methods and cases 3 and 4. It should then check that a static non-final field matches while static final and non-static fields do not.